Tapping the sliding panels in the live room does not coordinate them. When the danmaku settings panel is open, a tap on the gift panel should collapse the gift panel. A tap on the open danmaku settings panel should collapse the goods list, so the overlays stop stacking on top of each other.

Right now `onClick` checks each panel by id. Each branch closes the panel that was tapped, and only if that same panel `isOpen()`. `panel_gift`, `panel_danmuku_set`, `panel_good_list` and `panel_room_list` each collapse themselves with `setOpen(false, true)`. No branch looks at any other panel.

I'm changing two branches. The gift branch is now guarded by `panel_danmuku_set.isOpen()` but still closes `panel_gift`. The danmuku branch keeps its own open check but closes `panel_good_list`. The good-list and room-list branches stay as they are. Because the branches form an else-if chain on distinct ids, only one can fire per tap.

There are side effects I need to confirm are acceptable. A tap on the gift panel does nothing while the danmaku panel is closed. The danmaku settings panel can no longer close itself by a tap. Closing the goods list while it is already closed probably does no harm, but I should check `setOpen`. A test should pin down which panel ends up closed for each tapped panel and each open/closed state.